The ladder-and-snake result screen shows only its route title. After a level-up, the Next button opens this screen, but the player learns nothing about how the game went. The screen should show the highest level reached, along with how many answers at that level were right and how many were wrong. It also needs its own Next button that takes the player back to the board, so the game can continue from there.

Right now CommentService just hands off to RouteScreen with R.string.route_ladder_and_snake_result and the nav controller, so the user sees only a titled placeholder. The game's answers already live in LadderSnakeViewModel as a ladderState flow. Each entry has a level and a userAnswer that is CORRECT_ANSWER or INCORRECT_ANSWER. The screen can read that flow through hiltViewModel() and collectAsState, and it needs no new data path.

I'll take the level as the maximum level over the collected answers. It falls back to 0 when the list is empty, so a result screen reached with no answers still renders instead of throwing. I'll then filter to that level and count correct and wrong answers separately. An answer that is neither value will count toward neither total, which matches what the screen promises. The layout is a padded Column with the route title and the level via R.string.game_level. The two counts use ladder_result_correct and ladder_result_wrong, and a TextButton labelled game_next calls popBackStack.

I chose popBackStack over navigating to the board route because the level-up's Next pushes this screen on top of the board. Popping returns to the existing board instead of stacking a second one. Whether that holds on every path into this screen still needs a look. The new string resources have to exist with matching format arguments: game_level takes a string, and the two result strings take an integer. A test should seed answers across two levels and check that only the top level's right and wrong counts appear. A second test should check that an empty list shows level 0 with zero counts.